In SwitchTask's run method, the branches for task types 5 and 8 give their local variables misleading names. A value cast to SdkInstance is called instanceId, and a TrackingState is called dataTrackingOptedOut, which reads like a boolean. Anyone reading the remote-logging toggle or the messaging controller path has to check the casts to learn what the values really are. The variables should be named after what they hold, so the code reads correctly at a glance. Behaviour must not change at all: same logging, same locking, same enable/disable dispatch, same error handling.

In branch 5, run casts first to SdkInstance, second to TrackingState and third to Context. It then takes RemoteLogManager.lock, logs through the instance's logger, and switches on the tracking state's ordinal. Ordinal 0 calls enable, ordinal 1 calls disable, and any other value throws NoWhenBranchMatchedException. A surrounding catch of Throwable logs that with LogMessageSupplier(15). Branch 8 casts to SdkInstance, Context and MessagingCallback, logs, and calls setState(false) on the controller from MessagingInstanceProvider.controllerFor. The problem is only naming. instanceId holds a whole SdkInstance, not an id, and dataTrackingOptedOut holds an enum whose ordinal selects enable or disable. The boolean-sounding name even hides which ordinal means what.

I'll rename instanceId to sdkInstance in both branches and dataTrackingOptedOut to trackingState. Those names match the cast types and the way RemoteLogManager's enable and disable take the instance. I could also name the TrackingState values inside the when, but that would change its structure, and the else path that throws inside the try has to stay as it is. This change is naming only. Every use has to follow, including the ContainerTask constructor argument, the logger references in both the normal and catch paths, and the controllerFor call. Branch 8's catch logs through Logger2.Companion rather than the instance logger, so it has nothing to rename. Some other task classes probably have similar mismatched names and could use the same cleanup. CallbackTask's session-to-bridge rename is one example.

Because no logic changes, a test only needs to pin the existing behaviour. Ordinal 0 should reach enable and ordinal 1 disable under the lock. A throwing enable or disable should be caught and logged. In branch 8, setState(false) should be called, and a failure there should be logged rather than propagated.